Posts can carry a watermarked picture, and the picture viewer shows that watermark (for example "@driver") over the image. When the screen is rotated or the viewer is otherwise recreated, the picture must still show the same watermark. Nothing in the app base's screen tests covers this yet, so a change in how the viewer's pages are built could quietly drop the watermark after a rotation. I want a screen test that opens the viewer with one watermarked picture, recreates it, and checks that the restored page still has the watermark turned on with the same text.

The viewer is launched with an intent that uses the GalleryFinal keys: the selected paths under selectedPathKey, the flag under waterMarkKey, and the text under waterMarkTextKey. Each picture is shown by a PictureViewerActivity.PictureFragment, which exposes applyWatermark and watermarkText. The risk is specific to recreation. After a rotation the pager's pages are not built by the adapter. The fragment manager restores them from saved state. If a page got its watermark settings from a setter the adapter calls, the restored page would come back with defaults. The settings only survive if they live somewhere the framework keeps, most likely the fragment's arguments. I still need to check how PictureFragment really receives them. Either way, the test should pin the outcome and not the mechanism.

So in AppBaseScreensTest I build PictureViewerActivity with Robolectric, call setup(), and then recreate(). Recreating the controller goes through the saved-state path, which is the scenario that matters. Creating a fresh activity from the same intent would not cover it. I pass exactly one path, "/sdcard/DCIM/post1.jpg", so I can filter supportFragmentManager.fragments for PictureFragment and call single(). That call also fails if recreation leaves a duplicate page or none at all. Then I assert that applyWatermark is true and that watermarkText is "@driver". The path does not need to exist, because the test only reads the fragment's state.

The test needs imports for GalleryFinal and PictureViewerActivity. The class comment lists the screens it covers, so it should now name the picture viewer too.